Comparing two `VendorDataResponse` objects with `equals` can throw a `NullPointerException`. This happens when the response was built from a payload that omits one of the required fields, such as `vendorNumber`, `name1`, `city` or `createdDate`. The API does send such payloads, so callers that compare responses, put them in sets or use them in test assertions crash instead of getting an answer. Equality should work when required fields are absent: two responses missing the same field should compare equal, and a missing field versus a present one should compare unequal. The same problem affects other generated response models and should be fixed consistently across them.

Right now `equalTo` in `VendorDataResponse` calls `.equals` directly on every reference field. The doc comment states the assumption: all required fields were set, and every Optional holds `Optional.empty()` rather than null. The primitive fields `vendorStatus`, `vendorId`, `parentOrgId` and `internalReferenceId` are compared with `==` and need no change. The Optional fields `remitEmail`, `contacts`, `enrollmentStatus`, `customerVendorAccount`, `additionalData` and `storedMethods` are the ones the comment says are dereferenced.

The first assumption does not hold in practice. The builder may enforce required fields, but a deserialised payload that lacks a key probably leaves that field null. Then `vendorNumber.equals(other.vendorNumber)` on a null receiver throws before any comparison happens. Even when the receiver is non-null, the result is only safe by accident of which side is null.

The fix I want is `Objects.equals` for each required reference field: `vendorNumber`, the name fields, `ein`, `phone`, `email`, the address and remit-address fields, `mcc`, `locationCode`, `billingData`, `paymentMethod`, `summary`, the paypoint name fields, `parentOrgName`, the two date fields, the payee and custom fields, and `externalPaypointId`. `Objects.equals` treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to `.equals`. That matches the semantics I want, and `termsConditions` and `notes` in `GetInvoiceRecord` already use it for their nullable fields.

I could instead make deserialisation reject payloads missing required keys, or default the fields to empty strings. The first breaks callers that receive real payloads from the API. The second invents values and makes a missing field indistinguishable from an empty one. I could also wrap every field in `Objects.equals`, Optionals included. I keep the Optionals on `.equals` because they default to `Optional.empty()`, and the comment keeps stating that an Optional must not hold null. That contract belongs to the setters, and changing it is a separate matter. The doc comment needs rewording so it no longer claims required fields are assumed set. The note that `additionalProperties` is deliberately excluded stays as it is.

Several things still need a look. I need to check that `java.util.Objects` is imported in this file, since nothing here confirms it. I need to check that `hashCode` is null-tolerant for the same fields, probably via `Objects.hash`, or equal objects could still throw on hashing. The sibling models need the same treatment: `VendorOutData`, `GetInvoiceRecord`, `BatchDetailResponseRecord` and the others in this set. In each one only the required fields switch to `Objects.equals`, and the doc comments are updated to say so. In `VendorOutData` that means `city`, `country`, `ein`, `name1`, `phone`, `state` and `zip`, while its Optionals stay dereferenced.

A test should deserialise a vendor payload missing several required keys and call `equals` against an identical payload and against a complete one. It should pin down four things. Neither call throws. The two incomplete payloads compare equal. The incomplete and complete payloads compare unequal, in both directions, so symmetry holds when the null sits on either side. Equal objects produce equal hash codes. A case with only unknown extra keys differing should still compare equal, to guard the documented exclusion of `additionalProperties`.